The in-app update download in the update dialog's click handler is built on downloader classes and fields whose names say nothing: b0_2, d_2, s_2, f_2, fields like I, c, B and i, and a progress callback typed g_2 from a RecyclerView package. Nobody can tell which flag overwrites an old APK, which one turns progress reporting on, or what the listener methods a and b mean. We want the same self-update flow written against a small, readable downloader, with unchanged behaviour. The flow fetches the APK, shows progress and time in the dialog, then opens the installer. This matters so the update path can be maintained and fixed with confidence.

Today, when in-app download is enabled, the handler builds the file name from the APK name plus the latest version with whitespace stripped. It asks d_2.d(activity) for a builder and sets the destination with b(file), under the "cache" preference or the public Downloads directory. It then sets request.I = true, request.c = false and request.B = new g_2() on builder.a, stores the update URL in builder.a.i, and starts with builder.a(new f_2() {...}). In that listener, a(...) writes "Descargando: …" and the progress percentage, and b(Uri) marks the download completed and launches the install intent. The names are unclear, so the intent of I, c and B can only be read from how the downloader uses them.

I am replacing these with a readable package. Downloader.with(context) returns a DownloadBuilder. setDestination takes the file, and a DownloadRequest carries url, destination, replaceExisting, notifyProgress and progressListener. start(DownloadListener) runs the fetch with OkHttp on a background thread and posts onStart, onProgress and onComplete to the main looper, so the binding updates stay on the UI thread. I map I to replaceExisting = true, c to notifyProgress = false, and B to progressListener = new CallbackAdapter(0). The secondary listener is never called while notifyProgress is false, so its exact type is secondary. DownloadListener extends ProgressListener and adds onStart, so the anonymous listener needs an onStart override too. The part of the handler below the progress and complete methods still needs a look for that.

Some edge cases. contentLength can be -1 when the server sends none, so the percentage computed from total may go negative. A failed request is only logged with Timber, and the dialog hears nothing. With replaceExisting true, a stale APK of the same name is overwritten rather than reused. A test should check a few things: the file lands at the destination, onProgress gets rising byte counts and elapsed time, onComplete gets Uri.fromFile of that file, and both run on the main thread. It should also check that an existing file is overwritten.